The clip thumbnail strip in the adapter has three problems. The thumbnail cache is meant to hold about 4 MB of bitmaps, but it actually limits the number of entries, so memory use is effectively unbounded. A thumbnail that finishes loading after the adapter has been released can crash the app. Recycled thumbnail views can keep a rotation from an earlier clip, so unrotated clips appear tilted. Memory should stay bounded, late loads should be harmless, and each thumbnail should show its own rotation.

The thumbnailCache is an LruCache built with 4 * 1024 * 1024 and the default sizeOf. The comment above it already says every entry counts as 1, so the cap is about four million bitmaps rather than 4 MB. I'll override sizeOf to return value.getByteCount(), which makes the existing number a byte budget, and update the comment to match. I could instead lower the constructor argument to a small entry count, but thumbnail sizes vary, so counting bytes is what bounds memory. In onBitmapLoaded the callback calls adapterRef.get() twice with no null check. The adapter is held through a reference that can come back null, probably a WeakReference, so a load that finishes after the adapter is collected throws a NullPointerException. I'll read the reference once into a local, return early if it is null, and use that local for both the put and notifyItemChanged(itemPosition).

In the cached branch, setRotation runs only when getPreviewRotateAngle() is non-zero. A recycled ImageView therefore keeps the angle from the clip it showed before. I'll add an else branch that sets the rotation to 0, so each bind resets the view, and fix the comment. Tests should check that the cache's size() reflects bitmap bytes and evicts past 4 MB, that a late load with a cleared reference does not throw, and that binding a zero-angle clip after a rotated one leaves rotation at 0.